In the car recognition history list, a row with no status keeps whatever text colours its recycled view last had. After scrolling, such rows can show dimmed car name, order number and VIN. A no-status row should always show its text undimmed.

In the no-status branch the adapter hides tvMoneyStatus, resets its background to bg_3cor_font5_stroke and sets the "未知状态" text. It never touches the colours of tvCarName, tvOrderNo or tvVin, and the existing comment admits they keep whatever the holder last had. Because RecyclerView reuses holders, a holder last bound to a row that a status branch dimmed carries those dimmed colours into a no-status row. So the same data renders differently depending on scroll history.

I'll set all three text colours explicitly in this else branch to text_tip, which I'm treating as the undimmed colour, and rewrite the comment to say so. I could instead reset the colours once before the status branches. But every other branch already assigns its own colours, so completing the one branch that doesn't is the smaller change. I still need to check that each status branch really sets all three views. A test should bind a dimmed-status bean and then a no-status bean into the same holder, and assert that all three TextViews end up text_tip.